The write-poem end-to-end test covers saving a draft, publishing, changing settings, unpublishing and deleting. It never checks that a cover image picked while editing reaches the backend. It should cover that, so a regression in cover upload on save gets caught.

The existing test logs in the fixture poet and saves a draft. It recreates the controller, types "White and still" into writePoemEtText and clicks writePoemBtnSave. Then it waits until the stored poem's text matches and asserts the status is "unpublish" and that three poems exist. Nothing in that flow touches the cover, so a broken cover upload would pass unnoticed. The cleanest fix is to pick a cover in the same edit-and-save step, just before the save click. Then one save exercises both the text update and the cover upload, and I avoid adding a separate test with its own draft setup.

The pickCover(activity) helper probably needs to be written, or checked if it already exists. It should simulate the image picker result, and that may involve I/O, hence adding "throws Exception" to the test. After the update wait, I assert that snow.cover is no longer the empty string. That pins down that a cover was stored without depending on its exact URL or filename. I rename the test to mention the cover.